Each call to getCachingClient builds a fresh OkHttpClient with its own HTTP cache over the same app cache directory. Since both the cached Retrofit and the auth Retrofit use it, two caches end up managing one directory. There should be a single caching client, and so a single cache owning that directory.

At present getCachingClient configures a builder with a 10 * 1024 * 1024 byte cache in the app cache directory, adds CachingControlInterceptor as a network interceptor, appends a logger and UserAgentInterceptor, and returns a newly built client on every call. Per the comment I am adding, the cached Retrofit and the auth Retrofit both obtain their client from here. That gives two Cache instances over one directory, and they can probably interfere with each other's journal and entries.

The simplest fix the code suggests is to memoize. I will keep the built client in a field, cachingClient, return it when it is already set, and assign it before returning on first use. I am not moving the construction into the constructor, because that would change when the cache is created. I still need to check whether ApiHelper is used from several threads, because this lazy check has no synchronization. I also need to check whether any path rebuilds the Retrofits, for example on a base URL change, and expects a fresh client. A test should assert that two calls return the same instance, and that the cached and auth Retrofit share its Cache.